The shared game test base can find controls by their text, but it has no way to locate an item icon (for example a bag slot or a trade slot) by the item it shows. The new trade, auction, mail and stock tests need to tap specific goods on screen by item name. Without that, they must rely on brittle coordinates.

Right now GameTest's find(Composite, text) walks a composite's children recursively and returns the first control whose text matches. Item icons are GoodsItem controls that show a Pack rather than a label, so searching by text never reaches them. The trade tests need to pick "the icon holding item X" in the bag, a trade window or an auction form. I am adding a protected goods(name) that starts at screen() and a private recursive goods(Composite, name) built the same way as find: iterate in.children by index, match a GoodsItem whose p is non-null and whose p.item.name equals the name, otherwise descend into nested Composites. Reusing that shape keeps the helper consistent with find rather than adding a generic predicate search.

Empty slots have a null p, so I check that before dereferencing. I put the given name first in the equals call, which keeps a null p.item.name from throwing. The caller still has to wait until the icon appears, as TradeTest will with waitFor. A test should check that tapping goods("...") really opens the item's menu in the bag and in the trade screen.